Records restored from their saved strings lose all their data when the last fields are empty. For example, an ItemDopRequest whose isLogSend is blank comes back fully reset to defaults. Blank trailing fields should round-trip as empty values, so that saved requests and related items reload intact.

The ItemDopRequest(String) constructor calls viewToString.split("ItemDopRequest") and then reads fixed indices up to 21. Java's split with no limit drops trailing empty strings. When isLogSend and activityRepairWorkerWorker are both empty, only 20 parts come back and reading index 20 throws. The catch then resets every field, so one blank trailing field wipes the whole record.

I'm passing a negative limit to split instead of guarding the indices or padding the array. The negative limit keeps trailing empties, so the array length matches the stored field count and the existing index reads work unchanged. The same pattern appears in the sibling parsers: ItemToRequest, ItemRepairRequest, ItemWorker, ItemWork, ItemOneRow, ItemMarkModel, ItemDop, ItemBonusCard and ItemNotificationHystory. They need the same fix, and their comments need updating too. A test should check that a string with empty final fields parses into empty strings rather than defaults. Inputs with too few separators should still fall into the catch.